Asking the RQP node factory for a node by its RQP name, such as "RQPQuery", gives nothing back. This happens because names are resolved against the macro node type table, not the RQP one. Restoring a saved plan through the planner's node factory then cannot recreate RQP nodes. It should return the matching RQP node.

In RQPNodeFactory.createNodeByName, the name is turned into a type through MXNodeTypeEnum.getTypeByName. The comment above that line admits that RQP names resolve only if the macro table happens to hold them. When the lookup fails, or yields a type with no case in the switch, the method returns null and takes no node id. So a restored plan that names "RQPQuery" gets null from this factory. The cause is the wrong lookup table. Resolving through RQPNodeTypeEnum.getTypeByName lines the lookup up with the RQP types that the switch cases probably use. I'd rather not patch in some remapping from macro types, since that only hides the mismatch. Once the lookup changes, the MXNodeTypeEnum import and the caveat comment are no longer needed. Unknown names still return null without consuming an id.

A test should register an RQPNodeFactory with an XQEUberNodeFactory, the way the planning environment does. It should then check that createNodeByName("RQPQuery") returns an RQPQuery instance. That tests the path restored plans really take, not just the factory on its own. I should still check whether any caller relied on macro names resolving through this factory.